The grab-order presenters and contracts name their parameters in ways that do not match what callers actually pass. The "all orders" presenter calls its first two list parameters page and size, while the contract calls them token and status. The team-list query uses an unclear order_id/order_id2 pair. The names should describe the real arguments: type, user id, page, size, team id and order id. This way, callers stop guessing and stop passing values in the wrong slot.

In the all-orders presenter, queryRobLists is declared as (page, size, user_id, master_type) and forwards those four values to mHomeApiModel.queryRobLists in the same positions. The contract declares it as (token, status, page, size). Java binds by position, so the values already reach the model in caller order. The naming is wrong, not the data flow. Anyone reading the implementation would think the first argument is a page number. queryTeamList has the same kind of problem. It sends its first argument to mUserApiModel.queryTeamList and only forwards order_id2 to queryTeamListSucceed, so order_id is really a team id and order_id2 is really the order id.

I am renaming the parameters instead of reordering the forwarding. Reordering would change what the API receives. Renaming keeps it identical, which fits, because the contracts are being corrected to (type, userId, page, size) and (teamId, orderId). Before settling on that, I still need to confirm the model's own parameter order for queryRobLists. The same renaming applies to the my-orders presenter, the bill-info presenter (robDetail, grabOrder) and the related contracts and doc comments. A test should pin down that each argument reaches the model in the same position, and that the second queryTeamList argument comes back unchanged in queryTeamListSucceed.